The kiosk search screen keeps getting location updates after it is closed. Both the fused provider and the system location manager go on reporting to a screen that no longer exists, which wastes battery and holds on to the old screen. The screen can also crash in two cases: when a lookup or start-duty reply has no status, and when no location provider is available while updates are being set up. Leaving the screen should stop all location reporting to it. Replies with a missing status should be treated as a failed result, not a crash.

Right now the screen registers itself for updates in two places: with the fused location API through mGoogleApiClient, and with a LocationManager as an android.location.LocationListener. Nothing unregisters it when the activity is destroyed, so both keep calling back into a dead screen. I want an onDestroy override that undoes both. I call removeLocationUpdates only when the client is still connected, because the fused API expects a connected client, and then disconnect it. I also remove the activity from the locationManager field. I have to cast this to android.location.LocationListener, since the class probably also implements the fused API's LocationListener and the call would otherwise be ambiguous. I still need to check that the locationManager field is always assigned before onDestroy runs. If it can be null, that call needs a guard too.

The crashes have a shared cause. kioskSearchResponse and startDutyResponse call getStatus().equalsIgnoreCase("true") right after Gson parsing, and Gson leaves the field null when the reply has no status key. I add a null check on the status before the comparison so a missing status takes the same path as a non-"true" status. The nested check inside kioskSearchResponse calls getStatus() again, but the outer guard already covers it. In the location setup method, locationProvider.supportsAltitude() runs on a provider that can be null, so I guard that one call. The setup after it is unchanged.

A test should build the activity with setup(), confirm through ShadowLocationManager that the activity is among the registered listeners, then pause, stop and destroy it and confirm it is gone. Lookup names with "&" in them are handled in the presenter, where the name is now encoded. That has its own test, and nothing in this activity changes for it.